RankApi hands back results as an unclear `k_2` type rather than a standard RxJava stream. Callers cannot use the usual operators and schedulers without going through that odd type. It also reads the request language from the old language holder. I want search, chapter-text and catalog fetches to return ordinary RxJava Observables. They should keep sending the app's current language setting as the `language` parameter, so screens can compose these calls like any other RxJava code.

Today `fetchHoleBooks`, `fetchCharRoot` and `fetchChapters` each build a Retrofit around the shared client and call `BookApi`. They return whatever `BookApi` declares, which is the unclear `k_2`. Two of them pass `QDLanguage.current` as the language. The root cause is in `BookApi` itself, so its methods have to declare `io.reactivex.Observable` first. These wrappers then follow by changing their return types. The other route would be to keep `k_2` here and adapt it at each call site. That spreads conversions around instead of fixing the type once.

The language value moves at the same time to the new settings holder in `app.config`. Its `current` defaults to "zh_tw", and the header interceptor switches to the same holder. Whether that default matches the old holder's default still needs a look. The query, the https flag and the app name all stay as they are. The flag is still "0" when `Build.VERSION.SDK_INT < 21` and "1" otherwise.

Other code also has to move to Observable. That includes `SubscribableSource`, the font-loading code in `QdPageTheme`, and any subscriber that still names `k_2`. The remaining files probably need the same sweep.

A test should pin down a few things:
- `searchBooks` and `fetchCatalog` still receive the current language, and it follows a language change made through the settings holder.
- The https argument flips exactly at API 21.
- Each method returns an Observable that emits the parsed bean.